Signed GET requests from HttpHelper.doGet carry a sign value built differently from the one ServerAPI.doTestHotMD5 produces, so the two paths disagree on how requests are signed. doGet should compute its sign the same way as ServerAPI.doTestHotMD5, so every signed request follows one scheme.

Today doGet walks md5Keys in order and appends only each value from params, then MD5s the result. With t=99 and uid=4 that hashes "994". This is ambiguous, since different values can run together into the same string. It also differs from doTestHotMD5, which writes each key as "key=value" and ends with a fixed "ac=…" segment. I fix the string in doGet by appending key, '=', value for each key and then the trailing "ac=SIGN_SECRET_PLACEHOLDER" before hashing. I build this inline rather than calling into ServerAPI, because a low-level HTTP helper should probably not depend on the API layer. I also update the Javadoc to describe the new form and point to doTestHotMD5.

Order still follows md5Keys. A missing key gives "key=" through optString rather than being skipped. The existing HttpHelperTest case should now expect MD5("t=99uid=4ac=SIGN_SECRET_PLACEHOLDER") for the t and uid keys. Callers that assumed the old value-only sign probably need a look.